During the cinematic, the player model, the held item, the black hole and the VFX billboards are drawn without the camera's view rotation. They land in the wrong places on screen. They should follow the camera, drawn from the pose stack the render-stage event carries.

The renderers currently build fresh PoseStacks carrying only the world pose, and CinematicVfx emits camera-relative positions with no view rotation applied. So everything ignores where the camera is looking. The fix gives the render-stage event a pose stack argument and composes it in. The model chain and the attached item get both the pose and normal matrices from the event's stack, multiplied by their own. The black hole draws straight into the event's stack. The VFX pushes the model-view stack and multiplies in the event's pose, then pops it afterwards. Alpha for the VFX vertices also moves to a 0–1 float.

This test file builds a RenderLevelStageEvent for the AFTER_TRANSLUCENT_BLOCKS effects pass. Its constructor now takes the pose stack before the camera, so I pass a new PoseStack. An identity view is enough here, because the test counts effects, grain and QTE frames rather than checking orientation. It only needs the import.